Several Javadoc comments in this map UI utility class still carry "guess:" qualifiers, or end with "(guess from the two callers)". They cover the full-width submit button, the language list, the HomeSection back handling and the password field's imeAction defaults. The hedges make settled behaviour look uncertain to readers. The comments should state these facts plainly, with no provisional wording, so the documentation reads as authoritative. Code behaviour must not change.

The class documents its composables with Javadoc, and in four places the notes hedge. The button doc says "guess: fillMaxWidth, as a form's submit button". LANGUAGES, the array of "fr", "ar", "en" and "es", is described with "guess: the codes of app.session.Notice". HomeSection says back handling away from HOME runs DestinationChooser kind 0, with "guess: its BackHandler stood here". TitledSection ends its imeAction explanation with "guess from the two callers". Each claim holds: the button is full-width, the language codes match, nothing else builds kind 0, and both callers use imeAction 7 or 0 as described. So the hedging is noise. I will keep each fact and drop only the speculative marker.

For HomeSection I drop the whole BackHandler aside and keep only "nothing else builds that kind", because the aside is speculation about placement rather than behaviour. For TitledSection I rephrase to "as the two callers use it" instead of deleting it, because the default-handling rule really does come from how those callers pass imeAction and the defaults bit. I could delete the parentheticals entirely, but that would lose the justification. Only comments change, so no test needs to change. Other files with similar "guess:" notes probably get the same treatment, and those still need a look.